Layout code reads its row and box alignment constants, such as the vertical-centre, top and centre alignments, from `ChapterTable`. That name says nothing about alignment, which misleads readers. The alignments should come from a holder whose name says what it holds, consistently across every layout call site.

In the header content, the row's measure policy comes from `ComposeStateUtils.rememberState`. It is given either `StageFactory.SPACED` or `Arrangements.START`, depending on `enabled`, plus the vertical alignment `ChapterTable.CENTER_VERTICALLY`. The arrangement choice is right, and the comment already explains it. The problem is only where the alignment lives. `ChapterTable` suggests chapter data, yet many row and box layouts across the UI read `CENTER_VERTICALLY`, `TOP` and `CENTER` from it. I am moving these constants to `AlignmentSpec` and pointing every reference at that holder, not adding a local alias in each file, so the name is fixed in one place.

This must be a pure rename. The same alignment value, arrangement and flags (0 here) go to `rememberState`, so layout stays identical. The other call sites, in row policies, box policies and `BoxLayout.rememberState`, have to switch in the same pass. Otherwise some stay on the old holder, or the build fails if `ChapterTable` loses these fields. I still need to check whether `ChapterTable` keeps any real chapter-related members. A test should pin down that enabled and disabled headers still centre their children vertically.